The volume slider's change listener in the DJ player bottom dialog uses meaningless parameter names (p0, p1) and holds a stray lone semicolon inside an empty method body. It is a readability cleanup with no change in behaviour, so the listener reads like ordinary Kotlin.

The anonymous SeekBar.OnSeekBarChangeListener on binding.volumeSeekBar currently names its parameters p1 in onProgressChanged and p0 in onStartTrackingTouch. Those names say nothing, and they clash with onStopTrackingTouch, which already uses seekBar. onStartTrackingTouch also has a body made of a single semicolon. That does nothing in Kotlin and only looks like a mistake. I rename p1 to progress and p0 to seekBar to match the interface's meaning, and I leave the body truly empty.

I keep the behaviour exactly as it is. onProgressChanged still checks fromUser and still reads binding.volumeSeekBar.progress. I could have passed the new progress parameter to DjManager.setVolume instead, but both values should be the same at that point, and changing the call is outside a pure rename. Nothing outside this listener refers to these parameter names, so no other code has to change. A test here would only confirm that moving the slider still sets the volume when the user drags it.